The user-profile screens no longer compile. The view model's update calls now hand back a Resource of a general result type, but the observers still expect a Boolean or String payload. Editing training-object info, name, password and SMS sending must work again.

In AlertUserInfoActivity, the observer on userViewModel.updateUserTrainingObjectInfo(map) is typed as Observer<Resource<Boolean>>, so its onChanged takes a Resource<Boolean>. The view model method probably returns LiveData<Resource<Object>> now. If so, the generic types no longer match and the code will not build. The callback never reads the payload. It only compares status with Status.SUCCESS and then shows a toast and updates the cached user info. So changing the observer and onChanged parameter to Resource<Object> keeps the behaviour the same. I keep the variable name booleanResource to keep the edit small, even though the name is now a bit misleading.

The same mismatch appears elsewhere. ChangePasswordActivity observes sendSms with a String type and changePassword with a Boolean type, and ChangeNameActivity observes changeName with a Boolean type. All of them need the same widening. Any other callers of these view model methods still need a look. A check should confirm that the project compiles and that success and error statuses still lead to the same toasts and dialog handling.